When the Google Reader client is switched to another account's auth key, it still returns the previous account's cached user info. Separately, a failed network request in the fetch routine crashes with a NullPointerException instead of coming back empty. Both should behave sensibly.

GoogleReaderClient caches mUserInfo the first time getUserInfo runs and never clears it. setAuth only replaces mAuth, so after switching keys the user info still belongs to the old account. The cleanest place to fix this is setAuth itself. When the new key is null or differs from the current mAuth, I drop mUserInfo so the next getUserInfo fetches it again. Setting the same key keeps the cache, which avoids a pointless refetch. I check null before calling equals so a null argument doesn't throw. I also update the comment in getUserInfo to say the cache now lasts until the key changes.

In the routine that selects "string" elements, the IOException from the Jsoup request is caught and printed, but execution carries on with doc still null, and doc.select then throws. Returning an empty String array from the catch keeps the existing return type and gives callers nothing to iterate. Callers probably expect an array and not null, though that still needs a look.

Tests should cover three cases. After setAuth with a different key, getUserInfo fetches again. After setAuth with the same key, it does not. A failed request yields an empty array rather than an exception.